The right-click menu code for NPCs, locations (scenery) and ground items repeats the same logic three times. Each one walks the type's option strings, adds a menu entry for every slot that is set using that slot's opcode, and then adds an examine entry. Because the copies can drift apart, any fix to how options or examine entries are added has to be made in three places. I want one shared path for this, with exactly the same entries as today: same order, opcodes, coordinates, keys and examine label.

Right now the NPC, loc and ground-item menu builders each call addTarget and then run a loop of their own. The loop covers every index of an option array (type.options, or type.groundOptions for items), skips null slots, and calls MenuList.addEntry with the target text, a local x and z, the opcode from the matching Settings table (npcOptionOpcodes, locOptionOpcodes, groundOptionOpcodes), a key, and the option string. After the loop comes one more addEntry with a fixed examine opcode and MapTypeA.examineLabel.forLanguage(StreamCodec.language, 19572) as the label. Apart from the values passed in, the three copies are the same, and that duplication is all I'm fixing.

The values that change from caller to caller are the text, the option array, the opcode table, x, z, the key for option entries, the examine opcode, and the key for the examine entry. That last one matters. The loc builder passes the packed long key (id, rotation, shape) to its options, but only the plain id to its examine entry under 1007. The NPC builder uses npc.index for both and passes 0 for x and z. The ground-item builder uses item for both under 1009. If the helper reused the option key for examine, loc examine would break without anyone noticing, so I'm adding a separate examineKey parameter and typing it long so one signature covers int ids and the packed loc key. Another way would be for each caller to add its own examine entry and share only the loop. That keeps the label lookup and its magic argument copied three times, though, and those are exactly the parts most likely to drift.

The helper should go next to the builders as a static method on client, taking the opcode tables as short[]. I still need to check that the three Settings tables really are short arrays, because addEntry's opcode parameter may expect a different type. The opaque arguments passed through unchanged (the -1s, true, (byte) -74, false) have to stay exactly as they are. Null slots are still skipped, and the loop still runs over the option array's length. That means the opcode table has to be at least as long as the option array, which is the same requirement the code has today.

A test should build menus for an NPC, a loc and a ground item with some options set to null, and compare the result entry for entry with today's output: order, opcode per slot, x and z (0 and 0 for NPCs), option key, and in particular that the loc examine carries the id and not the packed key.